The menu screens that draw enemy, hero and help pages pass the anchor argument to drawImage, drawString and drawIndicator as bare integers such as 3, 6, 10 and 17. Nobody reading the enemy list can tell what 3 or 10 means without tracing the drawing helpers, and a wrong number places things wrongly with no warning. I want every anchor in these screens written as a readable name that says how the item is aligned. Every page must still look exactly as it does now, since this is purely about making the layout code understandable.

Today the enemy list draws one screen-wide page per enemy. For page i it centres background image 629 at getScreenWidth()/2 + getScreenWidth()*i - moveX. If the enemy has been killed it shows the animated sprite, which alternates images 288 and 289 for enemy 14 and otherwise uses the ENEMY_FRAMES tables. It also draws the two introduction strings at y 271 and 371 and wraps the description in lines 36 apart. Unknown enemies get "??????" placeholders instead. Every one of these calls ends in the literal 3. The two page arrows from drawIndicator use 6 on the left and 10 on the right. The help screen also uses 17 for its top banner.

These numbers look like a bit mask of alignment flags. 3 is probably horizontal centre combined with vertical centre, 6 probably left edge with vertical centre, 10 right edge with vertical centre, and 17 top edge with horizontal centre. That fits how the calls behave: text and sprites sit centred on their point, the left arrow at x -15 hangs inward from the left edge, the right arrow at getScreenWidth()+15 hangs inward from the right, and the banner hangs down from y 17. I should confirm this against the helper that reads the anchor before I name anything. A name that says "centred" for a value that means something else would be worse than the number.

I'll give each combination one named constant: ANCHOR_HV for 3, ANCHOR_LV for 6, ANCHOR_RV for 10 and ANCHOR_TH for 17. I'll put them where every DxMenu subclass can see them, probably on DxMenu or an interface it implements. I still need to check where they are declared. MyEnemyList also implements EnemyData, and PlaySpecialHelp implements SpecialHelpList, so I have to make sure no inherited name clashes. I could instead build each value inline from separate flags, something like "HCENTER | VCENTER" at every call site. That is longer, and only these four combinations are used, so one name per combination reads better. The constants must be compile-time ints with exactly the old values, so the helpers receive the same numbers as before.

The same literals appear in the hero list, the help screen and PlaySpecialHelp, and probably in other DxMenu screens too. I'll replace them everywhere, so the codebase doesn't mix names and numbers for the same meaning. In PlaySpecialHelp the scaled drawImage overload takes the anchor before the rotation and the two scale factors. I have to be careful there and replace only the anchor position, not the 0 that follows it. Any literal that is not a drawing anchor must stay untouched, even when it happens to equal 3. Examples are the 150 ms frame step, the %2 toggle and the 30-pixel offset for enemies 7 and 8.

Nothing about layout should move. The coordinates, text sizes, colours, the wrapping loop's bounds and the arrow conditions keep their exact values. Those conditions are the !isMove && moveX%getScreenWidth()==0 check, moveX>0 for the left arrow, and moveX below the last page's offset for the right. Because the constants equal the old literals, the program behaves the same and only readability improves.

A test should pin the constant values to 3, 6, 10 and 17, so a later edit can't silently change alignment. Beyond that, the enemy list should be rendered on its first, a middle and its last page, both with a killed enemy and an unknown one. The check is that the sprites, text and arrows land where they did before, with the left arrow missing on the first page and the right arrow missing on the last.